Two forms fail once they are actually built in a web frontend. Opening the parts list of an article that already has parts does not give a usable editor. The values step of the VAT declaration export cannot produce its form either. Today's tests only exercise objects and validation, so nobody notices. I want both to work, and I want tests that build these forms and drive the dialogs they open, without a browser, so such breakages surface in the test suite.

The shared test base class starts the backend and logs in as Dev, but it sets no frontend at all. Any test that calls createForm or makes a form element open an editor has nothing to render into. The Minimal-J JsonFrontend fits here because it is the one whose rendering problems we want to catch. But it normally sends dialogs to a browser session, and when it shows an error the failure slips by unnoticed. So I give the test base a static helper that installs an anonymous JsonFrontend subclass. Its open pushes the dialog onto a deque and its close removes it, so the newest dialog is on top. Its doShowError throws an IllegalStateException, so a rendering error fails the test loudly. The helper also sets a JsonPageManager session and turns input types off.

The helper only installs the frontend when Frontend.isAvailable() is false. That lets several tests call it without stacking instances. The deque is static and shared, so each test should pop what it opens. A leftover dialog could mislead a later pop; that probably deserves a look.

The product fixes go elsewhere. For filled lists, the article parts element gets its own list editor whose inner element returns a null description. The fixed-text element in the VAT export gets a null caption and a null description. The tests should pin down three things. The VAT values step returns a non-null form. A filled parts list opens an editor dialog. Adding, changing and removing entries through that editor and saving shows up in the rendered value.